The slot test for J13's picker expects every written cut-out to match its slot's width and height exactly. That no longer fits how the cut-outs behave. The face cut-out is scaled to cover its slot, so it can be larger in one dimension. The face-and-hair cut-out keeps its own size until the refine screen resizes it. The test also relies on the dynamic-face animation service, and its image checks run against Robolectric's simulated bitmaps. It needs to check each slot type by its real rule, on real pixels, so it catches actual regressions and does not fail on intended behaviour.

Today the test fills each slot in `AppConfig.videoList` with a face photo. That includes a `lottie_dynamic_face` slot, which is also set as the `repicData` video bean. The test decodes each written `getLottiePath()` file and asserts that its width and height equal the slot's `getLottieWidth()` and `getLottieHeight()`. It then checks that frames came back into `faceAnimFolder`. That exact-size rule assumes every slot type produces a bitmap at the slot's size, and that assumption is no longer true.

The face cut-out is scaled to cover the slot, so one side matches the slot and the other may overshoot. The face-and-hair cut-out is left at its natural size on purpose, because the refine screen later writes it back at the slot size. So I am replacing the single equality check with a rule for each slot type. Index 1, which is probably the face slot given the image order, must cover the slot: both dimensions at least the slot's, and at least one of them equal to it. Index 2, the `lottie_face_hair` slot, is exempt here. Every other slot must still match exactly. I'm keeping the `isMade()` check and the `por_init_2.png` and `por_init_3.png` checks, since the refine screen depends on those starting pictures. The refine screen's write-back at slot size belongs in its own test, not here.

I'm also switching the class to `GraphicsMode.NATIVE`. Scaling, cropping and decoding with `BitmapFactory` probably need real pixel work for these size comparisons to mean anything, and the other Lottie flow tests are moving to native graphics too. `LottieTemplateFlowTest.writeFacePhoto` is shared with those tests, so it should behave the same across all of them.

I'm dropping the dynamic-face slot and its frames assertion from this test. They exercised the animation service rather than the picker's rule that each slot is filled by its own type, and with them gone the indices map cleanly onto the slot types. I still need to check whether the dynamic-face path is covered somewhere else. It's also worth confirming that nothing else in the test, such as the `repicData` setup, expects a video bean to have been set.